In the background block of the office save screen that copies the cover into the history image directory, the local variable `coverName` actually holds a full path: the history directory plus the file name. The misleading name makes the copy-and-compare logic harder to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

The coroutine builds a destination by joining `StoragePaths.getHistoryImageDir()` with `FileUtils.fileNameFromUrl(coverUrl)`. It passes that value to `FileUtils.copy` and `FileUtils.isSameName`, and, when both succeed, clears the image directory and stores it as the url. So it is used as a complete file path everywhere, and calling it `coverName` suggests a bare file name. A reader could wrongly think `isSameName` compares two names rather than a source path with a destination path, or could join the directory onto it a second time.

Renaming the local to `coverPath` is the smallest fix. I am not touching how the string is built. The string concatenation with no separator probably depends on the directory string ending in a slash, and that is worth checking, but it is out of scope for this rename. The variable is local to the lambda, so only its three uses change and nothing else in the project is affected. No test needs to change, since the behaviour stays the same.